The test helper only waits for a given text on the screen. Some callers need to wait for other conditions, such as the keyboard unlocking or the host's first screen replacing the connection messages. Today they have to loop awkwardly around the text wait or match on a guessed character. I want one bounded wait that takes any condition over the screen.

Right now wait_for idles the main looper, reads screen(a), and returns once it contains the text. It sleeps 20 ms between tries, stops after 10 s and then throws an AssertionError that quotes the screen. The SessionTest check for the EAU keyboard unlock wraps wait_for(a, TITLE) in its own 5 s loop, which only works because the title happens to be on screen. Start waits for "=", a guess at what the host's first screen looks like. Neither of them really wants text.

I'll pull the loop out into wait_until, which takes a Predicate<String> and returns the last screen either when the predicate passes or when the deadline runs out. It doesn't throw. Callers like SessionTest assert their own condition afterwards, and Start just prints whatever screen it ended on. wait_for becomes a thin wrapper that keeps its AssertionError message. The loop now checks the screen before checking the clock, so there is always at least one look. An interrupt returns the current screen instead of falling through to the throw. A test should confirm that wait_for still fails with the screen quoted, and that the EAU case still sees keyboard_open.